Many request methods on the API contract are named for something other than what they do. For example, joinActivity disables a manager event, voteFor disables a vote, getAvatarUser updates the user's portrait, toggleById deletes an address, and likeInfo, unlikeInfo, favoriteInfo and unfavoriteInfo collect or un-collect shop items and votes. Presenters have to carry comments explaining what these calls really do, and it is easy to wire up the wrong request. Each of these methods should be named for the action it actually performs. The requests sent to the server must not change.

The contract interface declares a set of Flowable-returning methods whose names do not match their behaviour. In the client implementation, getAvatarUser signs the map and returns apiService.updateUserPortraitUrl(body). joinActivity puts "activityId" into the map, and ActivityPresenter.disableManagerEvent calls it and hands the result to ManagerEventDisableObserver. joinLottery sends "drawId" and voteFor sends "voteId". HomeVoteDetailPresenter.disableVote calls voteFor, and collectVote calls unlikeInfo with "vote". Presenter Javadoc currently spells out these mismatches, for example "Sends joinActivity for the id; the result goes to ManagerEventDisableObserver". That shows readers already have to translate the names.

The cause is that the contract names describe a guessed action, not the endpoint being hit. The clearest source of the right name is the service call each client method makes, as with updateUserPortraitUrl. I'll rename each method to match its endpoint or its real effect. closeById becomes deleteManagerGoods and publishById becomes deleteManagerNotice. joinActivity, joinLottery and voteFor become disableEvent, disableManagerDraw and disableManagerVote. toggleById becomes deleteAddress, and getOrderDetailC and getOrderDetailD become cancelOrder and cancelVoteOrder. The collect family becomes collectActivity, collectShopItem, collectVote, cancelActivityCollect, cancelCollect and cancelVoteCollect. For the less obvious ones, removeByIds, deleteRecordById, signUpLottery and updateQzImage, I still need to check each service call so the new name reflects the endpoint and not another guess.

I'm doing a plain rename rather than adding correctly named aliases and deprecating the old ones. Two names for one request would keep the confusion alive. Adding more comments, which is the approach the presenters already take, clearly hasn't been enough. Because this is a Java interface, a rename makes the compiler flag every caller in ApiClient and the presenters, so nothing gets silently left on an old name.

Only names change here. Parameter lists and return types must stay exactly as they are. deleteAddress keeps its createdId parameter and its ApiResponse<BaseResponse> return type. cancelOrder and cancelVoteOrder still return ApiResponse<OrderDetailBeen>. deleteManagerDraw keeps the activityId parameter name even though it is odd. The map keys ("id", "ids", "activityId", "drawId", "voteId") and the type strings ("activity", "shoping", "vote") must not be touched, because the presenters note the server expects them exactly. I also have to avoid collisions with methods the contract already has, such as collectDraw, cancelDrawCollect, deleteManagerActivity, deleteManagerShopItem and disableManagerShopItem. cancelCollect in particular is generic enough that I should confirm nothing else already uses that name with the same signature.

Beyond the interface, every @Override in ApiClient must change in step. So must the call sites that go through retrofitHelper, which probably delegates to this contract and may need its own renames. The Javadoc in ActivityPresenter, HomeVoteDetailPresenter and other presenters that mention the old names needs updating so the comments describe the new calls. Some of those comments may be simpler now; for example, "Sends disableEvent" is now self-explanatory. I'll also search the project for the old names in strings or comments that the compiler won't catch.

Since behaviour is meant to be identical, the main guard is that the project compiles with no reference to the old names left. A useful test would mock the underlying service and check that each renamed method calls the same service endpoint as before, with the same body keys. For example, disableManagerVote should send "voteId", collectShopItem should send "shoping", and updateUserPortraitUrl should call the service's updateUserPortraitUrl. That would catch any accidental swap between pairs such as cancelCollect and cancelVoteCollect.